The program list can be overwritten by an older network reply. Today a reply is only checked for staleness when it first arrives. If a newer request starts while that reply is still being parsed in the background, the old data is still shown. An old request that fails can also trigger a reload or the no-network view, and it uses up the reload allowance. Separately, after the view is destroyed and recreated, the list footer does not come back. Only the latest request should affect the list, and the footer should reappear.

Each request captures its own `singleRequestCounter`, and `allRequestCounter` only grows. The comment says `onResponse` compares the two to drop stale replies. A reply that passes this check is handed to a pool thread, which runs `getJsonValue(response)`. That method then posts `USE_JASON_VALUE_MSG` to `mHandler`, and the handler calls `useJsonValue(msg.arg1)` with no further check. That leaves a gap: if a newer request starts while parsing is under way, the old result still lands in the list. `onErrorResponse` has no check at all. A late failure from a superseded request can reload, show the no-network view and count toward `MAX_RELOAD_COUNT`, because `mReloadCount` adds up over the fragment's lifetime.

I want the request number to travel with the parsed result and be checked again on the main thread, using `msg.arg2 >= allRequestCounter`. The simplest way is to add a parameter to `getJsonValue`, but I'd rather not change its signature, since it may have other callers that still need a look. A plain field doesn't work, because two parses can overlap on different pool threads and overwrite each other. So I keep the number in a `ThreadLocal`, set it right before `getJsonValue` runs, and read it when the message is built. One edge case: if `getJsonValue` ever runs on a thread that never set the value, `get()` returns null and unboxing into `arg2` fails. I should confirm this run block is its only caller. In `onErrorResponse` I return early when `singleRequestCounter < allRequestCounter`.

The footer problem is that `hasFooterView` stays true after the old list view is gone, so the recreated view never adds its footer. I reset it in `onDestroyView`. Tests should cover three things: a slow first reply arriving after a second request is ignored, a stale error neither reloads nor bumps the reload count, and recreating the view shows the footer again.